UploadHelperFactory and its sibling factories are typed against the opaque `n50.d_2` interface and `q50.a_2` provider handles. That makes them hard to read and keeps them from lining up with the standard injection types the rest of the graph expects. They should declare themselves as ordinary Dagger factories and take standard `javax.inject` providers, with the same behaviour.

Today UploadHelperFactory implements `n50.d_2`. It holds three `q50.a_2` handles, for Logger, ClientSyncManagerFactory and SyncableItemFilter, and builds a new LocalContentUploadFilter on each get(). The names `n50.d_2` and `q50.a_2` are unclear and say nothing about their role. The factories plainly behave like Dagger factories over javax.inject providers, so I want the types to say so directly. I prefer fully qualified `dagger.internal.Factory` and `javax.inject.Provider` over adding a local wrapper type, which would only keep the indirection. JobManagerFactory, PlaylistTaskProvider and LocalContentManagerFactory get the same swap so the factories stay consistent.

Only types change here. Field names, constructor parameter order and the assignments stay as they are, and get() still builds a fresh filter each call. I still need to check that the callers constructing these factories already pass `javax.inject.Provider` instances, and whether anything still depends on the `n50.d_2` type. A test should confirm that each get() returns a new LocalContentUploadFilter and that the providers are not resolved during construction.